On the NFC card details screen, a user without 2FA or OTP enabled cannot terminate their card. The terminate button stays disabled, because the only thing that would enable it is a code the user has no way to enter. Users without a second factor should be able to terminate, and the replace screen has the same problem.

The terminate button in NfcCardDetailsFragment takes its enabled state only from state.confirmEnabled. That flag probably depends on the 2FA/OTP text field being filled in. The field only appears when a second factor exists, so a user with neither 2FA nor OTP gets a disabled button and nothing to type into. My fix is to enable the button when confirmEnabled is true or when neither state.hasTwoFaEnabled nor state.hasOtpEnabled is set. I keep the change in the button's condition rather than changing how the view model computes confirmEnabled. That way the field validation for users who do have a factor stays as it is.

NfcCardReplaceFragment has the same flaw. There the flags come from args rather than state, so I write the same condition with args. In the no-factor case, terminateNfcCard still receives state.twoFaTextField, which is probably empty. I still need to check that the view model and server accept that. A test should cover three cases: a card owner with no second factor can tap terminate and the card goes away; with 2FA enabled the button stays disabled until a code is typed; and the same holds on the replace screen.